The S2S bidding adapters for Vungle and Mintegral each turn the platform id and adzTag into strings through a different helper: ValueFormatter, and several AdCodeLookup classes under differing packages and method names. This inconsistency is confusing and error-prone. Every adapter should format these ids the same way, from one shared place.

In VungleS2sNativeBannerAdapter, the BidRequest builder sets platId from ValueFormatter.format(7) and adzTag from ValueFormatter.format(adPlatConfig.platId). The sibling adapters do the same job with AdCodeLookup variants in encoding, lookup, device and adcodes packages, calling encode, getPlatCode, getCode, getAdCode or lookup. Every call takes an int and yields the string that the bid request expects. I am routing all of them through the single helper PriceFormatter.asString in app.device. I could have picked one of the existing AdCodeLookup variants as the standard instead. A single named entry point is clearer, though, than promoting one of several near-duplicates.

In this file I replace the formatting.ValueFormatter import with the app.device.PriceFormatter import and swap the two calls. The literal 7 for Vungle and the other builder fields stay as they are. The same edit goes into the Mintegral and other Vungle adapters, where the Mintegral code 15 is kept. I still need to check that asString gives exactly the same string as each old helper for these ids. A test should build a BidRequest and pin down the platId and adzTag values.